The view side of each screen contract is called View2, which reads like a second or leftover interface. In the search start-page contract the names are also swapped: the view methods sit under Presenter and the reverse. I want plain, consistent View and Presenter names so the MVP roles are clear.

Right now every contract (AppsContract, BookMarksContract, BrowseSearchContract, BrowserSafeSettingContract) declares its view as View2 extends ResultCallback<Presenter>. The presenters store and accept a View2 in their constructors and hand themselves to it. The fragments implement View2, and BrowseSearchFragment implements BrowseSearchContract.View2. The suffix carries no meaning.

SearchContract is worse. Its Presenter extends ResultCallback<View2> and holds screen callbacks like onHotWordsLoaded. Its View2 extends BaseInitializer and holds getSearchUrl and network queries. So I plan to swap the roles there and give the members names that match their side, such as showSpeedDials and getHotWordUrl. Renaming only SearchContract would leave the others odd, so I rename View2 to View in every contract. Then every implementer, presenter field and constructor parameter has to follow, along with the SearchContract implementers and callers. Those still need a look. Where a fragment also uses android's View, the contract type is always written qualified, so I expect no clash, but the build confirms it. Nothing should change at runtime. The checks are a clean compile and that each presenter still registers itself with its view when it is constructed.